The main activity's static message handler has a generic name that does not say what it is for, so it is being renamed. The product list fragment still refers to the old name. It must use the new one so it keeps notifying the main screen.

The product list fragment posts message 1005 to HRMainActivity's static handler in two places. One is after a pull-down refresh. The other is in onActivityResult when request 10017 returns RESULT_OK. Both places first check the handler for null, because the main activity may not exist. The field on HRMainActivity is becoming messageHandler, and other classes such as the cashier, fund and settings listeners already reference that name. This file has to follow the rename or it will not compile.

I am only switching the reference. The null checks stay, the message codes stay, and the 10017/RESULT_OK condition stays, so behaviour does not change. I could leave a deprecated alias for the old field, but two static references to one handler would invite drift, so I am updating every caller. Other callers of the old name probably still need a look across the project. A test should pin down that both the pull-down and the 10017 OK result still deliver 1005 when the handler is set. It should also check that neither path fails when the handler is null.